On the main screen, tapping a playlist in the Playlists tab does nothing useful. The playlist does not open, so its tracks cannot be seen or managed there. Deleting a track also gives no way to take it back. An undo bar should appear over the list after items are trashed, and a touch anywhere outside that bar should dismiss it. A tapped playlist should open in place in the Playlists tab, just as a folder opens in a list. Without these, building and tidying playlists is confusing and easy to get wrong.

Today the main activity registers with the app bus only through other paths, if at all. onResume only updates the player view, and onPause only unregisters from TipsManager and calls super. Nothing on this screen listens for a playlist being chosen or for items being trashed. The Playlists list probably posts those events, but no one here reacts, so the tap goes nowhere and no undo offer appears.

I want the activity itself to be a bus subscriber. Its lifetime is tied to onResume/onPause: it registers in onResume and unregisters in onPause, before the tips manager is released. The bus is a static singleton, so a paused or destroyed activity must not stay registered. Otherwise a later event would reach a dead screen, and a second activity instance would get duplicate deliveries. The tests that build several CloudActivity instances in one process need this too. The app start test will have to pause its controller at the end so the next test's activity is the only subscriber.

For the playlist event, the Playlists tab has already recorded the tapped playlist as its current folder. I only need to turn that into the same state a folder open produces. I check that the master fragment is an IFolderContent with a non-null current folder, write the folder's source id into its arguments under BaseListFragment.ARG_FOLDER, and switch it to MODE_MY_PLAYLIST through setModeFromActivity. Reusing the list's own folder mechanism is better than launching a separate screen. The drawer and bottom player stay put, and back navigation behaves like it does for folders. The null check matters: an event that arrives when the master is some other tab, or before a folder is set, must do nothing. The cast to BaseListFragment assumes every IFolderContent master is one. That is probably true here, but it is worth a look.

For trashed items, I hand the event to SnackBarManager and anchor the bar to the fragment_master view, so it sits over the list. Dismiss on an outside touch needs every touch, so I override dispatchTouchEvent. It forwards the event to the manager first and then always calls super, so normal touch handling is unchanged.

A test should go from the launcher through the real activity. It should create playlists (a blank name must be refused), add tracks, and tap each playlist to check it opens in the Playlists tab with its tracks. It should delete a track and see it come back with Undo, then delete it again and check it is gone once the bar dismisses.